Opening the root-zone screen for a field crashes when the day's soil sensor reading has values for only some layers. That happens, for example, when today's reading carries moisture for layers 1 and 2 but nothing for layer 3. A partial reading is normal for a real sensor, and it should not take the screen down. Each layer the reading covers should show its sensor-based saturation. Each layer the reading lacks should show the saturation worked out from the decision's own moisture for that layer, the same value shown when there is no sensor reading at all.

In `RootZoneActivity` the per-layer loop uses the decision's moisture only when `soilSensor` is null. Otherwise it reads `soilSensor.getUmidadeCamada(i)`, which returns a primitive double by unboxing the Double layer getters. The method's own comment admits that a null layer throws on unboxing. So one missing layer in an otherwise present reading crashes the screen. Any layer number outside 1 to 12 already returns 0D instead of failing.

I don't want a null layer to read as 0, because 0 is a real moisture value and the activity could not tell it apart from a missing one. Instead, `getUmidadeCamada` will map a null getter result to `Double.NaN` through a small helper, and I'll update its comment to match. The activity then treats `Double.isNaN(...)` the same as having no sensor. That layer goes down the existing decision branch, which already guards a field-capacity-minus-wilting-point range of zero or less. Layers outside 1 to 12 keep returning 0, as before. Other callers of `getUmidadeCamada` probably assumed it never returns NaN, so they still need a look to see whether they format or compare the value.

The test signs in and replaces the second entry of field 11's soil sensor list with a reading dated today at 06:00 UTC. That reading has only `umidade_camada_1` and `umidade_camada_2`. The test then opens the root zone from the first decision. It checks the first three layer values on screen: two come from the sensor, and layer 3 should be 69,2 %. That is the decision's 25 placed between wilting point 16 and field capacity 29. The test pins down that the screen no longer crashes, that the sensor layers still use the sensor, and that only the missing layer falls back to the decision.